App-level helpers for delayed posting, null checks and the SMS countdown live in a class named e_2 under the com.bumptech.glide package. The name says nothing, and the package wrongly suggests they are part of Glide. Callers should reach these helpers under a clear, app-owned name, with behaviour unchanged.

In tryListen, when the TryListenModel has a dag_run_id, the code shows the default loading indicator. It then calls e_2.z(this, 2000L) with a block that launches fetchVoiceUrl on lifecycleScope. z is used as a scheduling call on many receivers: activities, dialogs, and fragments whose post() passes 0L. e_2 also supplies y (postDelayed), x (post), c (not-null check) and h (SMS countdown). None of those names says what it does, and the package makes them look like Glide internals. The fix is a plain rename to AppUtils in the util package, with schedule, postDelayed, post, notNull and startSmsCountdown. I am not adding a wrapper, because keeping e_2 alive would leave two names for the same thing.

Every caller has to move together, Java and Kotlin alike, including the RunnableShowCallback comment and the other files that still refer to e_2. Nothing else in this function changes. The 2000L delay, the null-id path that shows no loader, and the fetch argument all stay as they are. A test should check that a non-null run id still shows the loader and calls fetchVoiceUrl after the delay, and that a null id does neither.